On a fresh install the VPN is off when the Application starts, so ads are off then. When the user connects and the home screen opens, ads should work, but the plan config and ad SDK setup never happen. Ads must work whenever the home screen opens connected.

Today `loadConfig()` runs only from `init(Application)`, and its comment already warns that the stored plan config may be null. When ads are off at Application start, probably because `isAdEnabled()` follows whether the VPN runs, `adSdk` stays null. Later, `init(AppCompatActivity)` passes `isSdkAvailable()` once connected and goes straight to `setupAudienceNetwork()`, `setupAppLovin()` and the presenters, with no plan config and no SDK. The first home screen opened while connected therefore gets no ads.

I'll guard inside the `isSdkAvailable()` branch. If `adSdk` is still null, I call `loadConfig()` before the network setup, since the presenters are created after it. Re-running all of `init(Application)` from the activity would be heavier, and the null check keeps the normal path, where the SDK was already set up, unchanged. The comment on `loadConfig()` needs updating for the second caller. I should still check that `loadConfig()` is safe to reach a second time, for example on a later home screen after it failed once.

The test should model a fresh install. The host starts with the VPN off and no plan. The plan is set and the VPN marked running only after `init(Application)`. `init(activity)` is called during `onCreate`. The test then asserts that the connected interstitial is shown.